The search screen's custom on-screen keyboard needs its delete key reachable under the name the search screen uses, delKey. Today the keyboard binding only exposes that view as clearButton, so the search code cannot wire up deletion through the expected name.

SearchCustomKeyboardBinding holds final references to the keyboard's views: rootLayout, clearAllKey, clearButton, rvKeyboard, spaceKey and the numbered tvKeyboardButton fields. The delete key is the ImageView stored as clearButton, but the search screen reads it as delKey. I add a second final ImageView field, delKey, and assign it the same clearButton instance in the constructor. That is better than renaming clearButton, since other callers may still use the old name. Both names point to one object, so a listener set through either lands on the same view, and nothing is inflated twice.

No other files change. The search screen's keyboard handling probably needs to read delKey and attach the delete behaviour, and any concrete subclass of this binding still needs a look. A test should check that delKey and clearButton are the same object after construction, and that pressing it on the search screen removes one character.